The Channel class carries a long block of alias methods that just forward to the real ones, such as takeDamage for reduceHealth, bodyLength for getBodyDepth, setHoldMode for refillStamina, and refresh, update and release. Callers across the game, the controller, the screen and the tests use both names at random, so the same operation is spelled several ways and some alias names mislead. Each operation should have one name, every caller should use it, and the aliases should go. setActive is the exception and stays for now. Behaviour must not change.

Channel ends with a block of one-line aliases under the comment "Other names callers use for the methods above." Each one just forwards: isAnimationDone to isAnimationFinished, setAnimation to playAnimation, setLooping to setAnimationLooping, update and refresh to updateAnimation, getRoot, getModel and getNode to getMesh, and so on down to loseHoldStamina forwarding to drainStamina. Some of these names describe the wrong thing. setHoldMode actually refills stamina, dodge sets a pending action, and climbCorner sets the stance. Because of that, readers of GameController or GameScreen can't tell what a call does without jumping back to Channel.

One odd case is setForward. It is an alias for setAutoAdvance, but the real method only writes animator.forward, and only when animator is non-null. I'll keep setForward as the single name, because it matches the field it sets, and rename the real method to it. That means setState's two internal calls, the one guarded by newState != 14 and the one in the STATE_IDLE branch, switch to setForward. The null check on animator must stay as it is. For every other pair I keep the descriptive real name and delete the alias. I'm leaving setActive in place. Its translation inverts the flag (setAnimationPaused(!active)), so moving callers to it needs more care and can wait.

Each caller then has to move over. That covers GameController (getBodyDepth, getStat, refillStamina, setAnimationLooping, getHealthPercent), GameScreen (releaseResources, setMesh, updateAnimation), and ChannelTest (reduceHealth, getHealthPercent, drainStamina, drainStaminaFast, regenerateStamina, performAction). The other aliases probably have callers elsewhere too, so I'll use the compiler to find whatever is left. Comments that mention the old names, like the lying-fighter bodyLength note, get reworded. Any reflection or string lookups by method name would need a separate search, and I still need to look for those.

Since only names change, the existing ChannelTest cases are the right check, and their expectations should stay exactly the same. That includes health 1200 dropping to 1100 and then 900 with percents 91 and 75, stamina of 1000 ending at 800, 600 and 1000 under the drainFlags variants, and regeneration of 137 a frame up to 11000 clearing exhausted. If all of these still pass against the real method names, the rename preserved behaviour.